The Robolectric job tests for feedback, songs, the library and the nav graph each carry their own copy of the same scaffolding. Each one starts and stops the stub servers, closes the activities it started, signs a backend account into the account manager, builds MainActivity, and reads the current route. The copies drift and every new job test has to paste them again. I want that shared setup to live in one place so each test class only holds what is specific to it, with test behaviour unchanged.

Today FeedbackJobsTest holds its own servers field, app and accountManager getters, a started list of ActivityControllers, and a @Before that starts StubServers, connects Host to the internet and clears ReviewManagerFactory.launched. Its @After destroys the started activities, idles the main looper and stops the servers. Its start() writes AccountInfo with a free MembershipInfo plus an access token from servers.backend.openSession, builds MainActivity through Robolectric and keeps the controller, and it has a private route helper. SongJobsTest, LibraryJobsTest and NavGraphTest repeat almost exactly this, so I'm pulling it into an abstract base class they all extend. It holds the server lifecycle, a signIn(account) helper, a launch() that records the controller for teardown, and route().

A JUnit rule was the other option, but the tests reach servers, app and accountManager directly, and protected members on a base class keep those call sites as they are. The one thing specific to FeedbackJobsTest is clearing the review launches. That stays in its own @Before. I need to give it a name that doesn't clash with the base startServers, or it would not compile, since the base startServers is not open. JUnit 4 runs superclass @Before methods first, so the clearing still happens before each test. Tests should still pass unchanged. Each activity must be destroyed after its test, and routes still have to settle on "journey" or leave "loading" as before.